The list screens disagree on when a failed request gives its page number back. Some step the page back whenever it is past the first, so a failed pull-to-refresh also moves it. Only a failed load-more should return its page, and every screen should decide that the same way.

In this fragment, `showErrorMsg` already returns the page only when the failure belongs to a load-more. It decrements `page` if `refreshLayout.getState()` equals `RefreshState.Loading`, then stops both indicators. CourseTypeFragment and MineCourseActivity decide by comparing `pageNum` against a bound instead. That is the real fault, because a refresh failure on a later page also steps the page back. I am moving those screens to ask the layout whether it is loading. To keep one idiom across all the screens, this fragment and ExamListFragment should use the same `isLoading()` call rather than comparing the state to the enum. I expect the two checks to behave the same here, since both read the layout's current state. The `RefreshState` import then goes unused and can be dropped.

One order matters: the check has to run before `finishRefresh`/`finishLoadMore`, or the state will already be leaving Loading. The call stays inside the null check on `refreshLayout`, because the field is probably still null on the initial load.

Tests should put the layout into a real load-more, through `autoLoadMore`, and not call `onLoadMore` directly. Otherwise `isLoading()` is never true. The sign-in-refusal helper, `refused`, moves into the shared `AppTest` base so the student tests can use it. A test should show that after a failed load-more, the next load-more fetches the same page, so the item count grows as expected.